The birth-date picker in the profile screen's click handling no longer compiles. The profile view model and related types were renamed elsewhere. The birth-date editability check, the reference from the view model to its hosting activity, the profile property, and its birth-date field all have new names. The message mapping class in the firebase message package was renamed as well. The click dispatcher still uses the old names, so the build breaks. The picker should keep working exactly as before against the renamed API, and the build should be green again.

Right now the birth-date branch of ScreenClickDispatcher asks the view model canEditBirthDate() and reads viewModel.view. It casts that view to the profile activity, then reads activity.viewModel.profile?.birthDate. It maps that value through MappingFunction(3) to seed the MaterialDatePicker selection, falling back to latestBirthDate. After the renames these members are canEdit(), activity, userProfile and dateOfBirth. The mapper class is now PhyreMessageMapper. None of the old names resolve, so this file fails to compile.

I only want to move the call sites to the new names and leave behaviour unchanged. For the mapper, I could replace every MappingFunction use with PhyreMessageMapper. An aliased import keeps the local name, so this hunk stays small and the other MappingFunction(...) uses in this file keep working without edits. A later cleanup can drop the alias. The rest stays as it is: the null check on the view, the cast to the activity, the calendar validator, the Optional fallback to latestBirthDate, and the `as Long` cast. The cast can still throw if the mapper returns a non-Long, and the existing comment already notes that.

I still need to check that canEdit() has the same meaning as canEditBirthDate(). I also need to confirm that dateOfBirth has the same type as birthDate, and that PhyreMessageMapper(3) maps the same way the old class did. Any other callers of the old names across the project need the same update. A test should open the picker with a null profile, a null date and a real date. It should check that the initial selection is latestBirthDate or the mapped epoch millis, and that nothing happens when editing is not allowed.